The emergency-numbers list in the adapter still reads its rows from the session state holder, but the loaded lists now live in the shared data holder. The emergency rows should come from the same place as the helplines, so the new shortcut screen shows them consistently.

Today EmergencyHelpAdapter2 reads AppState2.emergencyList in two places: getItemCount returns its size, and bindHolder fetches the row at a position and casts it to Emergency. The new shortcut fragment builds its helpline rows from AppData.helpLineList. It then concatenates this adapter after them. If the emergency rows keep coming from AppState2, the two halves of one screen draw on different holders. They could disagree about what has been loaded, and the emergency section might come up empty. I am pointing both reads at AppData.emergencyList and importing app.core.AppData. The AppState2 import stays, since other code in this file may still use it; that needs a look.

A separate approach would pass the list through the constructor, the way EmergencyHelpAdapter receives its helpLines. But the fragment calls EmergencyHelpAdapter2 with only a context and the fragment, so I am keeping that constructor signature. I still need to check that AppData.emergencyList exists, is populated before this fragment is created, and holds only Emergency objects, or the cast throws. The comment also notes that an empty name throws when the initial badge is filled. A test should confirm that the item count matches AppData.emergencyList and that each row binds the right name.